The circle list still loads each circle's icon through an image-loader call that doesn't match how avatar-style images are loaded elsewhere in the app. Circle icons should load the same way as other head images, with the default head picture as placeholder, so the list looks and behaves consistently.

Right now the circle list adapter calls displayWithPlaceholder with item.icon, R.mipmap.default_head_pic and tv_icon. The ImageLoaderUtils API is being consolidated, and the remaining callers are being moved onto a smaller set of methods. User avatars, such as in UserTopicAdapter and MyInfoFragment, already go through displayHeadImageWithPlaceholder. CircleTopicAdapter is moving its circle icon onto the head-image path too, via displayRoundHeadImage. displayWithPlaceholder is the odd one out and probably won't survive the cleanup.

I could use the generic placeholder loader instead. But a circle icon is avatar-like and already uses default_head_pic as its fallback, so the head-image variant is the natural fit. It also keeps circle icons consistent between the list and the topic header. I still need to check how the head variant treats a null or empty icon, since circles without an icon must still show the placeholder. I should also search for any other remaining callers of displayWithPlaceholder. A check should confirm that a list item with an empty icon shows default_head_pic and that one with a valid URL loads the image.